The AspectRatioImageView constructor reads its XML attributes with bare numeric indices (0, 1, 2, 3). The indices follow neither field order nor any visible pattern, so a comment is needed just to say which is which. That is fragile. If the styleable's attributes are ever reordered, added or renamed, the view will quietly read the wrong values. Each attribute lookup should say plainly which attribute it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls the adjust bit mask from index 0, the parent resource id from 2, the width ratio from 3 and the height ratio from 1. A comment explains that mapping because nothing else in the code does. The positions come from how the generated styleable array orders its attributes, not from anything this class controls. Any change to the declare-styleable could shift them, and the view would then read, say, a ratio as the parent id without any error at compile time.

The generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants carry exactly these indices and follow the array, so I'll use them. That lets me drop the index-mapping comment and keep only the notes on the bit mask and the default ratio of 1. Behaviour should not change: the defaults stay 0 for adjust, View.NO_ID for the parent and 1f for both ratios, and the masks stay & 1 and & 2. I should confirm that those attribute names match the declare-styleable. A test inflating the view from XML with distinct ratios and a parent id should check that each field gets its own value.